In the date popup helper, the loops that fill the year, month and day picker lists all use a counter named `j`. It is hard to tell which value each loop produces, and the same vague naming shows up elsewhere in the note screens. Readers should see at a glance what each loop generates. The behaviour must stay exactly the same: the same picker entries, in the same order, with the same "至今" handling.

The year loop starts a counter at 1977 and runs at most 60 times. It appends the counter as a string and increments it. When `curYear` is less than the counter, it appends "至今" and stops. The month loop appends "1" through "12" with no zero padding, and the day loop appends 32 entries starting at 1. Each of these loops calls its counter `j`, while `i` only bounds the iteration count. That makes the year check `curYear < j` read as a comparison of unrelated things. Renaming the counters to `year`, `month` and `day` fixes this without restructuring. I could fold the counter into `i`, for example year = 1977 + i, but that changes the form of the loops and their comment. A plain rename keeps the logic identical.

The edge cases have to survive unchanged: the strict `<` comparison, the break after "至今", the 60-entry cap, and the fill-only-when-empty guard. The same clean-up belongs in related files: `curold`/`mBirth` in the age calculation, `projectExperiences` holding educations, a `ctrl` parameter that is really a `NoteBasicInfo`, `noteBasicInfo` holding a `NoteUpload`, and `fl_all` bound to `fl_checked`. A test should check that the year, month and day lists have the same contents before and after.